On the password screen, two things go wrong. Tapping the eye icon at the end of the password field often fails to toggle visibility, depending on where the field sits on screen. And when a password check fails, the progress dialog just closes with no feedback. The user should see an error dialog instead.

The touch listener on mPasswordEt compares event.getRawX(), which is in screen coordinates, against mPasswordEt.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, so any offset between the parent and the screen shifts the hit area, and taps on the icon can miss. I'll compare within the view's own frame instead: event.getX() against getWidth() minus the drawable width. That works no matter where the field is laid out. Padding is not accounted for either way, so the hit strip is only approximate.

In onStringResult, the failure is tracked and logged, then DialogManager2.INSTANCE.dismissDialog() runs and nothing else happens. I'll dismiss the dialog and then call showErrorDialog(activity), both wrapped in runOnUiThread, since this callback probably arrives on a background thread. Dismissing first keeps the two dialogs from stacking. I still need to check that showErrorDialog already exists in DialogManager2. A test should tap near the right edge of the field, expect visibility to toggle, and expect an error dialog after a forced failure.